The generated entity classes, such as ParameterProvideComSpec, throw TresosDBException with bare numeric codes like 2, 3, 6 and 8. Nothing at the throw site says what those numbers mean, so both readers and callers who branch on the code have to guess or look them up. The same numbers appear across many entity classes. I'd like every throw to say which kind of error it is: an unknown child, reference, association or attribute name; a bad argument; a database problem; or an entity in the wrong state. The exceptions callers see must not change: same codes, same messages.

Today every error path in ParameterProvideComSpec builds a TresosDBException from an integer literal and a message. The dbLoad guards for a missing id or missing TresosDB use 3. So do the dbSave guards for "Object is already saved to another TresosDB" and "refs is not set", and the child checks "Cannot add root entity as child" and "Cannot add reference to entity in another TresosDB". The parent-not-in-database check in dbSave uses 6. The "Entity is not persistent" check on the associations-only save path uses 8, and so does the ERR_REFERENCING_NOT_PERSISTENT_ENTITY throw for a non-persistent parameter reference. Every generic model accessor uses 2 for an unknown name or a wrong runtime type. That covers child, reference and association lookups, setters and removers, and the attribute getters and setters, including modelGetAttribute.

The numbers themselves are consistent, so nothing is broken at runtime. The problem is that their meaning exists only by convention, repeated across many classes. The other entity classes follow the same pattern in their own dbLoad, dbSave and parent-check methods with the same literals, including BlockState, Compiler and the diagnostic env condition class. A new code or a typo (3 where 8 was meant) would go unnoticed.

I'll give each code a name on TresosDBException: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. I still need to check whether any of these already exist there. Whether I add them or find them, each must hold exactly the old number, because callers may compare against the raw value. I'll keep them as int constants and not switch to an enum. The constructor already takes an int, and any code outside these classes that reads the code as an int keeps working untouched. An enum would mean a new constructor, a changed accessor and edits to every caller, which is far more than this clean-up needs.

The mapping has to follow the current number, not what the message seems to say. "Parent element is not part of the database" reads like a parameter problem, but it uses 6 today, so it becomes CODE_DATABASE. "Entity is not persistent" and the non-persistent-reference throw both use 8 and become CODE_STATE. "Cannot add root entity as child" and the cross-database reference checks use 3 and become CODE_INVALID_PARAMETER, not a state code. All the "Unknown child type", "Unknown reference type", "Unknown association", "Unknown attribute", "is not an attribute" and "is not derived from" throws use 2 and become CODE_INVALID_TYPE. Message strings and control flow stay exactly as they are. Only the first constructor argument changes.

The other entity classes need the same rewrite so the codebase does not end up half-converted. In the ones above, the dbLoad guards, the dbSave guards and the root-entity check move to CODE_INVALID_PARAMETER, the parent check to CODE_DATABASE, and the associations-only guard to CODE_STATE. Probably the code generator or templates that emit these classes need the same change, otherwise regenerating would bring the literals back. That still needs a look. I should also search for any remaining literal codes so none are missed.

A test should check that behaviour stays the same, not just that the code compiles. It should call dbLoad on an unsaved ParameterProvideComSpec and assert code 3 with "id is not set". It should call dbSave with a refs value that has neither bit set and again expect 3. A save whose parent lives in another TresosDB should give 6, and an associations-only save on a non-persistent entity should give 8. Setting an unknown child name, or a child of the wrong type for "initValue", should give 2. Each test should also assert that the named constant equals the old literal, so the two cannot drift apart.